The drawer fragment does not line up with the code around it. It imports the adapter delegate's ModuleData from a nesting that no longer matches the delegate, and it builds ReviewItem with the old name, nickName and number arguments. A shared action dispatcher also needs to read the drawer's state and call its button listener under the names it uses. The fragment should compile, fill review rows into the same fields as before, and work with that dispatcher.

Today DrawerFragment imports ModuleData through InstallmentReviewItemAdapterDelegate.Item. The review fragment now reaches the delegate through MyAdapterDelegateModule.ModuleData, so I point the import there too. The JSON loop builds each ReviewItem from optString calls on "icon", "NotificationTitle" and "sub_title", plus optBoolean on "IS_SECTION_HEADER". It passes them as name, nickName and number. ReviewItem's fields are now icon, title, subTitle and isSectionHeader, which is how InstallmentReviewFragment builds it. I keep the same JSON keys and the same defaults, empty string and false, and map them one to one. Icon goes to icon, the notification title to title, sub_title to subTitle. Renaming fields here, or adding secondary constructors to ReviewItem, would only keep two vocabularies alive.

The dispatcher's drawer button branch reads a callbackHolder and calls onItemClicked. I could rename builder or onResult, but existing listener implementations already override onResult. So I expose builder read-only as callbackHolder. I also give DrawerListener a default onItemClicked that simply forwards to onResult, so no implementer has to change. Being a default method, it should not disturb the Serializable listener that travels inside DrawerState, but that is worth a look. builder can be null before setup, and the dispatcher has to handle a null state. A test should parse a sample JSON array and check each field lands in the right property, with missing keys falling back to the defaults. A second test should check that onItemClicked reaches onResult with the same arguments.